Clicking the wallet (3001) or WeChat red-packet (4003) notification entries opens the right screen but skips the follow-up step every other source runs. Also, on newer Android versions, notification PendingIntents must declare their mutability, or they fail to build.

This helper builds its notification activity PendingIntent with a bare flag value of 2. Android 12 and later reject any PendingIntent that does not say whether it is mutable or immutable, so the notification cannot be created there. Nothing fills in these intents after creation, so I keep the existing 2 and OR in FLAG_IMMUTABLE rather than use FLAG_MUTABLE. The same applies to the alarm service intent built elsewhere, whose flags go from 0 to FLAG_IMMUTABLE, and to the new broadcast intents for the resident notification.

In the source dispatch, the comment says cases 3001 and 4003 do not call runnable. They open MainActivity with "fg_notification_wallet" or "fg_lucky" and break, while the other cases call runnable.run(). The runnable probably does per-entry cleanup, such as taking the notification bar away. I make both cases call it after the start call, as the other cases do, and drop the stale comment. A test should check that these two sources invoke the runnable and that the PendingIntent builds on API 31 or later.